The masking class that clusters object intensities with k-means still carries leftovers that only add noise. It imports a utility class it never uses and builds a throwaway instance of it inside the masking routine. It also has explicit casts to double in arithmetic that is already done in double. I want these removed so the class reads cleanly and static analysis stops flagging it, with the computed masks, means and standard deviations staying exactly the same.

Inside the masking routine there is a bare `new UtilityFunction();` statement. It builds an object, keeps no reference to it and calls nothing on it, so the only thing holding the import in place is that dead allocation. I can drop both the statement and the import. Probably no side effect depends on that constructor, but I should confirm it does nothing beyond creating the object.

The casts need more care, because each one has to be redundant and not just look that way. In `meanipstd / (double) ss`, `meanipstd` is probably a double field, so the division already happens in floating point. Storing an int intensity into a `double[][]` element widens on its own. In the std helper, `aIP.get(i, j) - avgint` becomes a double when `avgint` is a double, and `result` there is declared double, so `result / (width * height)` is floating-point division. In `ipavgint` I still need to check that `result` is a double before removing the cast. If it were an int accumulator, removing the cast would quietly switch to integer division. The `width * height` product is computed as an int both before and after, so its range does not change.

The same tidy-up fits the sibling maskers, which hold a utility call whose result is thrown away, redundant casts and redundant locals. A test would compare the output masks and the per-slice mean and std values before and after on a fixed stack, expecting them to be bit-identical.